Event-bus usage is scattered across several differently named packages that each expose something called EventBus. Settings, home cards, the update checker, weather caches and fragments import whichever one is nearby. We want one shared app-level event bus that every publisher and subscriber goes through, so posted events reliably reach their listeners.

SettingActivity.registerEvents subscribes to VersionStateChangedEvent through an EventBus imported from the event package, with a SwitchResultHandler using code 2. AppUpdateChecker posts that same event from the same package. Other callers pull EventBus from bus, eventbus, rxbus, x7 and elsewhere. Some of these may be the same class under different names, but that is unclear. If any of them are separate instances, a post on one never reaches a subscriber on another. Mixed naming also makes the publish/subscribe pairs hard to trace.

I want every call site on a single app-level bus. In this activity that means swapping the import and the subscribe call and keeping the event type and handler as they are. This has to happen together with the posters, such as AppUpdateChecker, and with BasicViewCard's unregister on detach. Otherwise the subscription splits from the post. A test should check that after AppUpdateChecker posts VersionStateChangedEvent, the subscribed SettingActivity handler fires.